Many Dagger component and factory classes still type their view providers as `Contract.View2`, while the contracts' view interface is meant to be `Contract.View`. These references should point to `View`, so that the wiring type-checks against the contracts and one consistent name is used across every feature.

Right now `PickerPresenter_Factory` stores its view as a `Provider<AdPickerContract.View2>`, and it takes that type both in its constructor and in the static `create` method. The other components do the same with their own contracts, for example `DaggerAdPickerComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `DaggerAdLibraryComponent` (a `List` of views) and the refund and shop components. The contracts probably expose `View` as the view interface, so every `View2` reference has to be changed to match. Adding a `View2` alias to each contract would avoid the edits but would keep two names for one concept, so I rename the references instead.

In this factory that means the field, the constructor parameter and the `create` signature. The rest of the class, including the assert and the presenter construction, stays as it is. Callers of `create`, and any modules that provide the view, still need a look to confirm they supply the `View` type. The main check is that the project compiles and that each presenter still gets its view injected.